Several tests ask the server how many of an item is held, and each spells out the same anonymous listener, result array and wait by hand. A test in another package cannot use the existing helper for this. That helper should be reachable there, so these tests shrink to one call.

StoreDisabledTest holds its own copy of a server round trip. It calls Garbevan.getQuantityOfItemDirectly with an anonymous GetQuantityOfItemListener, keeps the ItemOwnership in a one-element array, and waits with GarbevanServerRule.waitFor until that array is set. Here the result is not even checked. The round trip only makes sure the earlier callback has had time to fire before assertNull(result[0]). ItemCalls already wraps this pattern in serverQuantity. Both the class and the method are package-private to com.garbevan, though, and this test lives in jp.co.quatenor.usacolle.

I plan to make ItemCalls and serverQuantity public rather than write a second helper in this package. That keeps one copy of the wait logic. UnpaidPurchaseTest gets the same swap, with its quantity check becoming assertEquals(0, ItemCalls.serverQuantity(1)). In StoreDisabledTest I drop the now-unused GarbevanError and ItemOwnership imports and ignore the return value, because all it needs is the ordering. serverQuantity throws Exception, so the test method probably already declares it and this still needs a look. The tests themselves pin down the behaviour: result[0] stays null after the round trip.